The free-space check and the grayscale helper in LauncherState use single-letter names (`i`, `d`). These say nothing about what the values mean, so a reader has to work out from the body that `i` is a byte threshold. Give them descriptive names and keep the KDoc in step, with no change in behaviour.

At present `getFreeSpaceState` takes an `Int` called `i`. It returns "true" only when `filesDir.getFreeSpace()` is strictly greater than `i.toLong()`, "false" otherwise, and "notmounted" if anything throws. The KDoc also refers to "i", so the comparison is readable only once you know what `i` stands for. I'm renaming it to `minFreeBytes`, since it is a byte count that free space must strictly exceed. The doc sentence then names the same parameter. In `applyGrayscale` the local `d` holds the freshly created drawable, so `drawable` is the plain name for it.

I'm keeping the type as `Int` and the strict `>` comparison exactly as they are, because this is a naming cleanup only. Widening to `Long` would be a separate decision. Callers pass the argument by position, I expect, but I still need to check for any named-argument call sites using `i =`, since those would break. No tests need to change; existing behaviour tests for the free-space states should pass untouched.